The menu and billing tests check internals rather than what a user sees. Alert settings and reset-alerts are verified by reading the alerts database and marking alerts read through it. The update-app check forces the menu flag itself and queries the server's endpoint by hand. Category reordering is tested elsewhere by calling the list model directly, not by dragging rows. Each test also starts and stops its own stub server. I want these flows tested through the home screen and hamburger menu, including save, discard and reset of a reordered list, against one shared server. That way the tests catch regressions a user would actually hit.

In its current form this test class starts a StubServer in setUp, writes its baseUrl into PropsLoader's base_url and stops it in tearDown. The menu walk-through taps REORDER_RESOURCES and only checks that reorder_buttons_ll is shown. For alert settings it reads item 0 from the dialog's list view, then goes to UBAlertsDB to mark every alert read. After RESET_ALERTS it compares the database's alert names with "recall". registrationAndVersionCheck builds its own HamburgerMenuBottomSheet, forces setShowUpdateApp(true), runs isLatestAppVersionCheck and asserts UPDATE_APP is gone. It then calls the stub's latest-app-check endpoint directly through HttpConn. None of that shows what the user ends up looking at.

The other test classes are dropping their per-test servers in favour of the shared Host.server, so this one follows. I remove the setUp and server field, make prop a final field loaded at construction, and keep resetting PropsLoader in tearDown. The support-link assertion now uses Host.server.baseUrl(), and the token check reads Host.server.tokens. expiredTrialsShowTheServersMessageOnce builds MainActivity by hand instead of through home(), so I call Host.serve(app) at its start. That probably points base_url at the shared server the way setUp did, but I still need to confirm that in Host.

For alerts I read the home screen itself. alertList() takes the first child of the first child of alerts_and_cat_list_ll, and alerts() collects each row's text up to the first newline, which is the title. The walk-through then checks that the list is "Flu season" and "Drug recall" before settings. After clicking the first dialog item and OK it checks only "Drug recall" is left. Tapping that row should clear it, and RESET_ALERTS should bring "Drug recall" back. That nested-child path is fragile if the layout changes, but it is the view the user reads. The idle before reading lets pending posts settle.

Reordering moves out of HomeTest's phone-list test, which drove CategoryNonTabletMainListModel directly with moveCat, saveOrder and revertOrder. Instead I drive the real gesture path. An ItemTouchHelper is an ItemDecoration, so I take the last decoration on cats_reorderable_rv and read its private mCallback by reflection. Then I call onMove with the view holders at the two adapter positions. I picked this over faking touch events because a simulated drag under Robolectric is hard to make reliable, and onMove is exactly what the helper calls. Those view holders exist only after layout, so drag() idles first. If the app ever adds another decoration after the helper, this lookup would pick the wrong one.

The new reorder test starts from home, shows the buttons and drags row 1 to 0. Save should make "Diseases and Disorders" the first category. A second reorder that drags it back and then discards must leave it first. Reset must restore "Nursing Drug Handbook" and hide reorder_buttons_ll. Those three outcomes cover what the old model-level test did, now reached through the menu.

For the version check I stop forcing the flag. The menu opened through open() must not list UPDATE_APP at first. After isLatestAppVersionCheck runs with the sheet from sheet() and the looper idles, the same menu must list it. This relies on the shared stub reporting that the installed version is not the latest, which I still need to check. The HttpConn call goes away. If the HttpConn and JSONObject imports become unused I can drop them, though I need to check whether other tests still use them.